The localization processor, like its sibling walkers, no longer compiles against the SDO API the project builds with. There, getList and getInstanceProperties return plain, untyped lists. The build needs to pass again, and pager items and lookups must be traversed exactly as before.

traverseBe walks a business entity in two ways. For a pager type, it loops over the items list that CoSdoTypeHelper names and recurses into each item. Otherwise, it prepares a contained lookup for localization and then recurses into every non-data-type instance property. Both loops declare typed loop variables (DataObject item, Property property). The SDO interfaces we compile against probably return raw List from getList and getInstanceProperties. An enhanced for over a raw List yields Object, so neither loop compiles.

The least invasive fix is to cast each returned list to List<DataObject> or List<Property> at the loop header. Retyping the loop variable as Object and casting each element inside the body would work too, but it is noisier. The cast leaves behaviour untouched and matches what the other walkers and builders need. It does bring unchecked-cast warnings, which is acceptable here.

The same treatment is needed wherever these calls feed a typed loop, including WriteCoExecutionQueueBuilder, CoWalker, BeWalker, KeysAndOverridesMerger and KeysAndOverridesHelper. It also covers a getInstanceProperties loop and a stream result in WriteCoResponseBuilder. Tests should pin that pager items are still visited and that contained lookups are still prepared.